Every screen that handles a tapped wildcard map-info item (banners, nav items, rights entries, share entries) calls a differently named PreferencesCenter entry point. This makes the navigation path hard to follow and to keep consistent. Clicks on these items should all go through one shared dispatch, starting with this identify activity.

In this activity's click handler, the viewTag branches for 1, 2 and 3 each take a MapinfosBean from the matching section. The sections are the mine-rights bean, the MDD distributor/regional-agent bean and the share bean, and the bean is picked by position. Each branch then passes it to PreferencesCenter.jumpToMapInfo. Elsewhere the same job is done through jumpByMapinfo, saveMapinfosBean, handleWildcardOpItem, openMapinfos, openMapinfo, handleBannerClick, openWildcardItem, jumpToMapinfo and saveClickedMapInfo. Those names differ only by case or wording, so it is unclear which one is the real path. I'm routing all of them through a single PreferencesCenter.dispatchMapinfo(Context, MapinfosBean). I'm not picking one of the existing names because several of them, such as saveMapinfosBean and saveClickedMapInfo, suggest persisting rather than navigating.

Here I only swap the call in the three branches. Bean lookup and the position indexing stay as they are. The code comment says that missing data or an out-of-range position throws and the click is silently ignored, and that behavior should continue. PreferencesCenter needs the new method. The old entry points need a check for any remaining callers before they can go. A test should confirm that each viewTag still dispatches the bean taken from its own section.